The item-selected listener `hn` keeps its reference to the `BelsaLor_Creation` screen in a field called `I`, which says nothing about what it holds. Its callback should read clearly: the field should be named for the screen it refers to. Behaviour stays the same.

Today `hn` stores the selection list in `l` and the `BelsaLor_Creation` instance in `I`. When an item is picked, `onItemSelected` takes the string at that position from `l` and calls `showOptionsFor` on `I`. The single letter makes that call hard to follow. It is also easy to confuse with the identically named fields in sibling helpers like `xm` and `en`, which are being renamed at the same time. I am renaming the field to `belsaLorCreation`, matching the constructor parameter, and updating the assignment and the call site. I am not switching it to private: it is public and final, so other code could in principle read `hn.I`.

Before I finish, I still need to search the project for any outside reference to that field. I am leaving `l` and the unused `keyHeal` read as they are, since that read may be there only to trigger class initialization. A test should check that selecting the item at an index calls `showOptionsFor` with the string at that index.